Contour still casts each note's pitch to a byte when it builds its melody array, in both the constructor and setContour. Note should hand back its MIDI pitch in the byte form that Contour stores, so these casts go away and the pitch type stays the same on both sides.

Right now the Contour constructor and setContour both walk the melody Vector. Each fills this.melody, which is a byte array, by casting ((Note)melody.get(i)).getMidiPitchNumber() to byte. The cast is there because the getter does not yet return a byte. When getMidiPitchNumber is changed in Note to return byte, the casts are no longer needed and can be dropped. I am changing the getter rather than widening Contour's array to int. findPrime and the rest of the class work on a byte array, and MIDI pitches fit in a byte anyway.

The Note change lives in another file. I still need to check every other caller of getMidiPitchNumber. Any that does arithmetic or comparisons may now see byte promotion, or may need its own cast removed or adjusted. Nothing changes for Contour itself, because the values stored are the same as with the explicit cast. A test should build a Contour from a few Notes and check that prime matches what it gave before, including pitches near the top of the MIDI range.